Audio playback in AudioThread shares its chunk queue between the playback loop and the threads that add or clear data, but the queue is not built for concurrent use. Under load this can corrupt the queue, drop or duplicate audio, or crash playback. Access needs to be thread-safe.

AudioThread keeps queued PCM chunks in audioQ, declared as a Queue backed by a LinkedList. The field's comment already says the problem: putData and clearData are called from threads other than the one running run(), and LinkedList has no synchronization. Concurrent offer, poll and clear on it can leave the links inconsistent. The result can be lost chunks, a chunk played twice, null from poll when data exists, or an exception inside the playback loop.

The field is typed as Queue, so I can swap the implementation to ConcurrentLinkedQueue and leave the callers alone. The alternative is to wrap every access in synchronized blocks. That means touching each method and holding a lock around the playback loop's polling. The concurrent queue is lock-free and covers offer, poll and clear. One thing to keep in mind is that clear is not atomic against a concurrent offer, so a chunk added while clearing may survive. That seems acceptable. I also need to confirm that run() treats a null from poll as empty and does not rely on size checks staying true between calls. I'll update the field comment and replace the LinkedList import. A test would feed putData from one thread while run() drains and clearData fires from another, and check that nothing throws and no chunk appears twice.